The free area handles failures and sparse data poorly. When the first load fails, the no-network view appears but the loading indicator stays on screen. When a next page fails to load, scrolling back down never asks for it again, so the list stays stuck short. A topic without an image either throws on tap or opens whatever topic was bound before it, and a recycled book row with no image keeps the previous book's cover. Each of these should behave sensibly, and the behaviour should be pinned down in the free-area tests.

In FreeAreaPresenter, the first-page subscriber's onError only calls showNoNetView. dismissLoading and stopLoadMore run on the delivered-result path, never on the error path. Both effects are visible. After a failed first load, the view under linearlayout_loading stays up behind the no-network view. After a failed next-page request, which is the other onError further down, stopLoadMore is never called. The list probably still thinks a load is in flight, so the next scroll to the bottom does not fire a new request. The fix is to make the error paths end the same state the success path ends: dismissLoading and stopLoadMore on the first-page error, and stopLoadMore on the next-page error. I would rather call these explicitly in onError than hide them in a shared completion hook. The success path already calls them inline, and keeping both paths side by side makes the symmetry easy to check.

FreeZtView.bindData returns early for an item with no image before assigning subtemplet. The click listener then dispatches with a stale item, or throws if nothing was ever bound. One option is a null check in onClick, but that only turns the crash into a dead tap, and an imageless topic still has an action worth opening. I will assign the item before the image check, so only the image load is skipped. A null item still leaves subtemplet null, so tapping would throw in that case. FreeSigleBooKViewH has the same kind of problem: with an empty URL it leaves the cover alone. I will load the default drawable in that branch so a recycled row drops the old cover.

For the tests, I will extend the no-network test. Once the no-network text is shown, it should assert that linearlayout_loading is not shown. For pagination, I will add a test that opens "free1" and waits for the first items, then stops the stub server and scrolls to position 11. It then drains the main looper, waits briefly and drains again so the failed request is delivered. Next it restarts the server on the same port, so the stored server URL stays valid, scrolls back to 0 and down to 11 again. It then expects the count, probably through countWhenAbove(12), to reach 15. That only happens if the failure released the load-more state and a second request went out.

For the topic, I will construct a FreeZtView directly with a FreeAreaPresenter on the activity. I will bind it to a SubTempletInfo parsed from JSON with a type and an action but no img_url, then tap img_zt_free. The started CenterDetailActivity should carry "/topic/none". That proves the tap uses the item just bound and not one bound earlier. This needs imports for Looper, SubTempletInfo, JSONObject, FreeAreaPresenter and assertFalse.

The cover fallback in FreeSigleBooKViewH is not exercised by these tests. It still needs a look later if a recycling test is wanted. The pagination test leans on a short sleep between looper drains, so it could be timing-sensitive. That is worth watching, but it avoids adding hooks to the presenter just for testing.